The order job tests cover order lists, cancellation reasons, progress and project checks, but nothing covers the quotation screen. Add a test showing that, for a signed-in user, the quotation screen for an order shows the total price the backend returns, and that accepting the quotation opens the confirmation screen for that same order. Without it, regressions in the quotation flow go unnoticed.

The existing tests in OrderJobsTest follow one pattern. They call signIn(), build an activity with Robolectric using an intent from the intent helper that carries "order_id", then waitFor a view state that comes from backend data, and compare it with values read from the fake backend. The j20-style project check test, for example, compares the child count of content_list with the length of the backend's check_list. The quotation flow in QuotationActivity has no such test. I want one in the same style so it reads like its neighbours and relies on the same helpers.

I'll launch QuotationActivity with order "1" and wait until tv_top_total_price starts with "¥" followed by order("1", "total_price"). I use startsWith rather than an exact match because the screen probably appends formatting or a unit after the number, and I don't want the test to depend on that. After the wait I click button_accept_quotation. Then I take the next started activity from shadowOf(activity) and check two things: its component is QuotationConfirmationOrderActivity, and it passes on "order_id" as "1". Checking the extra matters because that is where a wrong order id would quietly carry into the confirmation screen. The test needs imports for both quotation activities. Nothing else in the file has to change.